Picking a language in the login screen's list updates the selection but does not stick: it is not kept across launches. The choice should take effect straight away and be applied again at every later start, so users are not returned to the default language.

Right now kind 7 of UiCallbackLambda casts p1 to a String and writes it into the MutableState held in arg2. It then maps "English", "Turkish", "Russia" and "فارسی" to the codes en, tu, ru and fa and calls changeLanguage on the Login_ViewModel in arg1, passing the payload as the Context. Any other name only updates the state. The missing part is on the view model side. changeLanguage has to save the code in the app_lang store through a new setAppLang on AppContainer, set the locale through PasbanApplication.setAppLocale, and recreate the context only when it is an Activity. The splash task probably reads app_lang at start, but I still need to confirm that.

I am moving the kind 7 body into its own class with the same payload/arg1/arg2 roles. The behaviour, codes and fall-through stay exactly as they are. UiCallbackLambda has a private constructor, so this lets a test call the choice directly. The test should check that picking "Russia" sets the state, moves the locale to ru and stores "ru", and that a new MainActivity starts in ru.